Scene transitions are requested with bare integers such as close(1, true) or close(5, true), so a reader has to remember that 1 means the main intro screen, 5 the about screen, 8 the game, and so on. The numbering lives only in the scene manager's switch. Every scene switch, including those in MenuSettings, should say by name which scene it opens, so the flow can be read and changed without mistakes.

Right now MenuSettings calls close(1, true) in two places: when the back control near the top-left is tapped, and in backPressed when nothing is animating. For the about button it calls close(5, true). These numbers only mean something through ScenesManager's switch, where case 1 builds IntroMain and case 5 builds IntroAbout. The same magic numbers show up in IntroLogo, MenuLevels, IntroWelcome, PauseMenu, IntroGameOver, and in GameManager's setScene(0) and back-key check. Renumbering a scene, or just reading the navigation, means tracing every literal back to that switch by hand.

I am adding a shared holder of named int constants in the scenes package. I use plain ints rather than an enum because close(), setScene() and getSceneCode() already take and return ints, and the switch cases only need compile-time constants. In this file I import the holder and swap 1 for SCENE_INTRO_MAIN and 5 for SCENE_INTRO_ABOUT. The values must stay exactly the same, 0 through 8, so behaviour does not change, including the rule that an unknown code leaves the scene null. A test should confirm that each constant still maps to the same scene class as before, and that settings back and about still land on IntroMain and IntroAbout.